The LanriTo bidding manager no longer lines up with the LanriTo request helper. The helper's method names for adding bid parameters, sending the bid request and reporting results have changed, so this manager no longer compiles against it. Server-side bidding for this channel stops working until it is brought back in step. Bidding behaviour itself should stay exactly as it is today.

Today the manager uses the older helper API. `createBiddingCallback` overrides `onBidResponse` and `onBidFailure` on `LanriToRequestHelper.ResultCallback<BiddingResponse>`. The per-source loop calls `bidRequestHelper.addBidParam(platformId, sourceId, version, bidParams)`. Once enough sources have reported, it fires `bidRequestHelper.request(callback, BiddingResponse.class, timeoutBiddingToken)`. The helper now exposes these as `onSuccess`, `onError`, `addParam` and `requestBid`, so the overrides no longer match anything and the calls don't resolve.

This is a pure rename on the call sites, so the least risky fix is to follow the helper's new names and change nothing else. The argument lists and types stay the same. The response checks stay too: null response, `code` not equal to 200, missing data. The failure path still calls `notifyFailure` with the "询价失败:" prefix. I won't add adapter shims or keep the old names alive, because that would hide a mismatch the compiler should catch. I should grep for other `ResultCallback` implementations and helper callers elsewhere that may still use the old names.

The existing comments note that `success` reflects only the last source to arrive, and that the `>=` check could send the request twice on a late callback. Those issues deserve their own look and are out of scope for this rename. A test should pin down three things. A successful response still reaches the parsing path. An error still produces `notifyFailure` with the same message. Parameters are added once per source before the request is sent.